MainActivity has a couple of single-use local variables, one holding the computed dialog width and one holding the per-stage rate sum when counting. They only restate an expression once and add noise. The code should be tidier, with behavior left exactly as it is.

In the dialog setup, the width is computed as the minimum of 380dp converted to pixels through MyAdMob.cnvDp2Px and MyDisplay.displayResolution.x. It is cast to int, stored in a local `width`, and then assigned to `lp.width`. In the counting loop over the UserStageScoreBean list, `rate` holds getUserParam02() plus getUserParam06() and is only tested for being greater than zero before `cnt` is incremented. Neither local is reused, so I inline both expressions directly at their single use.

This is purely a readability cleanup. The cast still applies to the Math.min result. The comparison stays strictly greater than zero on the same int sum, so an overflowing sum or a negative parameter behaves exactly as before. The explanatory comment above the width assignment still holds. Nothing else depends on these locals. A test, if any, should confirm that the count and the dialog width are unchanged for the same inputs.